EarliestCallback and ItemViewHolder are each imported from several different package paths across the codebase, and this file uses one of the stray copies. Every caller should reference a single canonical location so the duplicates can be dropped and builds stay consistent.

This file pulls EarliestCallback from app.client.main.async and ItemViewHolder from app.lottery.adapter. Other callers in the project import EarliestCallback from app.core.main.async, app.pririrex.main.async, lottery.client.sports.async and elsewhere, and they are all being pointed at app.async2.EarliestCallback. ItemViewHolder is settling on com.solrinex.client.adapter, and BaseListAdapter and ForecastListAdapter now import it from there. While the file keeps the old paths it depends on classes that are meant to go away. It is also probably mixing types with the adapter base it extends, because BaseListAdapter works with the canonical ItemViewHolder.

I'm only repointing the two imports, with no wrappers or aliases, because the class names stay the same and the call sites need no edits. BaseListAdapter, SimpleCallable, AsyncHelper and the model imports stay as they are. Before deleting the old classes I still need to check that the canonical classes have the same members and generic signatures, and that no other file still uses the old paths. The test here is compilation: this file builds, and its adapter convert override matches BaseListAdapter's signature.